In the sticker editor screen, the helper that clears every colour-swatch selection marker is called preloadGoogleInterstitialAd, although it has nothing to do with ads. The crop screen and the photo editor have the same problem: each has a method with that name that really reads the image path or starts unzipping the sticker archive, with a "despite its name" comment as a warning. Anyone reading the code or searching for ad loading is misled. Each of these methods should carry a name that says what it does, and its behaviour should stay exactly as it is.

The sticker editor's method is public and documented as hiding every selection marker, so that each caller can then show exactly one. Its body sets defaultSelected, colorSwatch1Selected, colorSwatch2Selected and the other markers to GONE. It is called in three kinds of places: in each swatch branch of the click handler after the tinted bitmap is applied, in the colour picker callback before colorPickSelected is shown, and during view setup just before defaultSelected becomes visible. None of these touch an interstitial. The name is simply wrong, and it tells a reader that tapping a swatch triggers ad work.

The same misleading name appears in two sibling screens. In CropActivity, the private method reads the image path extra and finishes the screen when it is missing, and a comment has to explain that "despite its name" it must run before initViews. In Edit_photo, the public method starts the AsyncTask that unzips zipPath into storageDir, and it is called from onPostExecute after the asset copy. I want all three renamed together: hideSelectionMarkers in the sticker editor, readImagePath in the crop screen, and extractStickerZip in the photo editor. Then a search for the ad method name no longer finds unrelated code, and the apologetic "despite its name" wording can be dropped while the ordering notes stay.

I could keep the old names and only add comments, as the other two files already do, but that keeps the trap in place for every call site. A forwarding method under the old name would be just as confusing. Turning the markers into an array and looping over them is tempting, but it is a separate cleanup. This work should be a pure rename with no change in behaviour, so every caller keeps its current order of calls.

The risk I need to check first is inheritance. All three classes extend BaseAdActivity, and two of the methods are public. If BaseAdActivity, or anything above it, declares a preloadGoogleInterstitialAd that it calls itself, then these methods are currently overriding it. Renaming them would change what runs: the base's real ad preload would start running in these screens, and the marker hiding, path reading or unzipping would stop happening from that path. That still needs a look before renaming. I also need to search the whole project for other callers, for example layout onClick attributes or other activities calling Edit_photo's public method, and update every one of them.

The edge cases are mostly about call order, and the rename leaves that order unchanged. In the sticker editor, the marker is shown after hiding, so the chosen marker survives. At startup, hiding still happens after all the findViewById lookups, so no marker field is null when it is hidden. The colour picker callback still hides, shows colorPickSelected, then resets adjusted and the seek bar. In the crop screen, readImagePath must still run before initViews. In Edit_photo, extraction must still start from onPostExecute only.

A test should pin down the visible behaviour. After tapping any swatch, only that swatch's marker is visible. After the editor opens, only the default marker shows. After choosing a colour in the picker, only colorPickSelected shows. For the other screens, opening the crop screen without the path extra should still close it, and the sticker zip should still be extracted after the copy finishes. A compile across the project catches any caller I missed.